The send confirmation screen gives no sign of whether the recipient has been paid before. Users approving a TRON send should see a "New address" notice when the destination is unfamiliar, and no notice when it is a known address. This helps catch mistyped or swapped addresses before money leaves.

ConfirmActivity currently shows "Approve this send", the amount and the fee, such as "1.1 TRX", and then asks for the master password. It does not say anything about the recipient. I want the screen to look up the destination in a per-chain set of known addresses. If the address is missing from that set, it shows "New address". If it is present, it shows nothing extra. Keeping the known set in SharedPreferences named "shadow.known_addresses", keyed by chain ("tron"), keeps the lookup local and cheap. Adding a destination to the set after a successful send probably belongs in the send path and still needs a look.

The test should pin down both cases. Quote q1 with an empty store must show "New address". Quote q2 comes after TLyqzVGLV1srkB7dToTAEqgDSfPtXRJZYH is written to the "tron" set, so it must not show the notice. The write uses commit() so the preference is in place before the activity starts. Separately, the dispatcher in ChainUtils moves from Dispatchers.DEFAULT to Dispatchers.getIO() because the nonce and fee loading is blocking RPC work.